The binding classes in app.ui.binding3, including MenuItemAltBinding, look up their variable ids and view ids through app.ui.binding.BindingVariables and app.ui.binding.ViewIds. These should come from the app's own generated BR and R classes under kerry.express.th.mobile.tracking, so the item variable and the icon and marker view ids match what data binding and the layouts actually produce.

Right now MenuItemAltBinding registers the icon at slot 2 of sViewsWithIds using ViewIds.icon, accepts a variable in setVariable only when the id equals BindingVariables.item (routing it to setAltMenuItem and refusing anything else with false), and notifies with BindingVariables.item after setting the dirty bit under the lock. The sibling bindings, such as MenuItemBinding, StringItemBinding, HeaderItemBinding and the image/icon item bindings, follow the same pattern. If those intermediate holders do not carry the same integers as the generated BR and R, the view lookup and variable dispatch silently mismatch. Probably they are meant to be the app's generated constants anyway.

I will point every one of these classes at kerry.express.th.mobile.tracking.BR and R directly, swapping the imports and references in a single pass rather than keeping a forwarding layer. Slot numbers, the dirty-flag logic and the false return for unknown ids stay as they are. The IconTextItemBinding Javadoc that names BindingVariables.item needs the same update. Whether the old holders are still used anywhere needs a look. A test should check that setVariable(BR.item, menuItem) returns true, that another id returns false, and that the icon view resolves through R.id.icon.